If the log viewer editor is closed before its connection finishes initializing, the late-arriving connection is still wired into the editor. It tries to reparent its browser into a parent composite that no longer exists, and the connection and browser are never cleaned up. Closing the editor early should instead release whatever arrives late, without errors or leaked resources.

Right now `createPartControl` starts `LogViewerConnectionManager.init(logFilePath)`. When the future completes, it assigns `connectionManager` on whatever thread completes it, then posts an `asyncExec` that takes `manager.getBrowser()`, calls `setParent(parent)` and sets the layout data. Nothing checks whether the editor has been disposed in between. If the user closes the tab first, `dispose()` has already run against a null or stale `connectionManager`. The UI callback then reparents into a disposed composite, and the manager is orphaned.

I'll add a `disposed` flag, set first thing in `dispose()`. Both that write and the check happen on the UI thread, so no extra synchronization should be needed. Inside the `asyncExec` I check `disposed || parent.isDisposed()`. If either is true, I dispose the manager's browser when it is non-null and not already disposed, call `manager.close()`, and return. I also move the `connectionManager` assignment into the UI runnable, after the check, so a disposed editor never holds the late manager and the field is only written on the UI thread. A test should close the editor before the future completes. It should then assert that no reparent happens, the browser is disposed, and `close()` is called exactly once.